The OSS token cache in the upload manager is a plain mutable map. Parallel uploads read and write it at once, which can corrupt it or crash with concurrent modification errors. Token caching should stay reliable when several uploads run together.

OssUploadManager keeps cacheTokens as a mutableMapOf, which is a LinkedHashMap with no synchronization. requestOssToken takes a tokenKey and probably reads and writes this map from coroutines on different threads, for example when several files upload in parallel. Unsynchronized access to a LinkedHashMap can lose entries, break its internal state, or throw ConcurrentModificationException if something iterates it during a write. I could wrap every access in a Mutex or a synchronized block. Switching the backing map to ConcurrentHashMap is a smaller change and keeps every call site as it is. I declare the field as MutableMap<String, OssToken> so its type stays an interface.

Two things need checking. ConcurrentHashMap rejects null keys and values, so I need to confirm no caller stores null. It also does not make a read-check-then-write sequence atomic, so two coroutines may both fetch a fresh token for the same key. That wastes a request but still leaves a valid entry. A test should run many concurrent requestOssToken calls with mixed keys and check that no exception is thrown and each key ends with a token.